The match factoids mapper no longer lines up with the UI models and the resource helper it builds on. The offset item, the factoid item and the string lookup now use different parameter names. Because of that, the factoids block fails to compile. The block needs to build again with the same output as before: a top spacer, a rounded title, and the factoid rows.

`MatchFactoidsUIMapper` builds a list for the factoids block. It starts with an `OffsetItem` spacer and a `MatchWidgetTitle` with `TOP_ROUNDED` background. Then comes one `MatchFactoidUIModel` per factoid, limited to `REDUCED_LIST_SIZE` unless `showAll` is set. The last row gets `BOTTOM_ROUNDED`, and every row except the last gets a divider. The problem is named arguments that the target declarations probably no longer have. `OffsetItem` now takes `sizeDp`. The factoid model names its text `text` and its divider flag `showSeparator`. `getString` probably no longer declares the parameter `resId`, so I pass the resource positionally.

I only rename arguments. I don't touch the logic: the `take`, the `lastIndex` checks for background type and separator, and the `orEmpty()` on logos all stay the same. Other mappers and view holders that use these models probably need the same renames, and I still need to check them. A test should confirm the reduced and full list sizes. It should also confirm that only the last row is `BOTTOM_ROUNDED` and that it is the only one with `showSeparator` false.